A project can carry two manifests for the same language, for example a conan.lock plus a third-party-dependency.txt that declares its language as cpp. Scanned with --scan-third-party and cli.self-contained=true, both should be analysed: vulnerabilities found in either and one cpp bill of materials listing every package. Otherwise some dependencies of a mixed C++ project go unchecked and unreported.

In self-contained mode the CLI analyses each upload locally rather than sending it to the server. I suspect the local path groups or keys the work by language, so a second upload of cpp overwrites or is dropped in favour of the first, and only one manifest's packages reach the security check and the bill of materials. Where exactly that happens still needs a look. I would rather merge same-language uploads into one analysis than give each its own report section. The console report heads the bill of materials with the language ("Bill of materials for: cpp"), and two sections with the same heading would read as a duplicate.

The test builds a conan.lock whose root requires zlib/1.2.11 and boost/1.76.0, and a third-party manifest that adds fmt/8.0.1 under language cpp. It runs with --scan-third-party, the self-contained flag and an uncoloured console report. It has to pin two things. First, zlib 1.2.11 from the lock is flagged with CVE-2018-25032, so the conan upload was really analysed. Second, a single cpp bill of materials lists boost, fmt and zlib in that order, which shows the third-party upload was merged in, not reported on its own.